The database text reader still uses the old language converter for the traditional-script case (languageCode 1), while the HTTP song handlers are moving to a shared converter. Text from the database and from the handlers should come out converted the same way.

Right now, when KtvHelper.languageCode is 1, the read path calls GetText(i) and passes the result through LanguageConverter.getConverter(KtvHelper.appContext).convert. Any other code returns GetText(i) unchanged. The handlers reach LanguageConverter through getInstance(context), calling either convert or convertToTraditional. SongListHandler3 even mixed it with another helper for the singer field. That gives several entry points that may not produce the same output. Since the handlers now use ScriptConverter.getInstance().reverseString, I am switching this call to the same thing and dropping the LanguageConverter import. I am not keeping a context-bound converter here, because the shared one takes no context. I need to check that ScriptConverter resolves in this file, since it lives in app.convert.

The branch for any languageCode other than 1 stays as it is. One edge case still needs a look: GetText may return null or an empty string, and I am not sure how reverseString handles that compared with the old convert. A test should pin down two things. With languageCode 1, a stored string should come back exactly as the handlers would render it. With any other value, the raw text should come back untouched.